In the summary screen, the branch that fetches current jobs keeps the result of CalenderUtils.getPreviousDate(CalenderUtils.getTodayDate()) in a variable called today. The value is really the previous day, so the name misleads anyone reading or changing this code. The name should match the date it holds, with the behaviour left unchanged.

In SummaryActivity the branch that shows llToday and hides llLastWeek computes CalenderUtils.getPreviousDate(CalenderUtils.getTodayDate()) and passes it to summaryDA.getCurrentJobs. The local holding that value is named today, even though it is the day before the current date. The comment just above already notes that getCurrentJobs differs from the today tab, and the name hides that. I'm renaming the local to yesterday and leaving the call and its argument alone.

I'm not changing which date is queried. Whether getCurrentJobs is meant to get the previous date is a separate question and still needs a look at summaryDA, so I'm not settling it here. This is a local rename with no callers outside the block, so there is nothing else to update. A test, if one is added, should confirm that getCurrentJobs still receives getPreviousDate of today's date.